On the home lesson screen, the lesson list sometimes does not show the latest lessons. This happens after a ratio event arrives and after the evaluation or sync responses reload lessons from the local database. The adapter should display the freshly loaded list every time, so users see accurate lesson data.

Today, in three places (the HomeRatioEvent handler and two network response callbacks), HomeLessonFragment clears mLessonList, refills it from mDao.getLessonList for the current mlessonType, and then calls mAdapter.notifyDataSetChanged(). That call only helps if the adapter renders the same list instance the fragment mutates. If the adapter keeps its own copy, or its own reference that gets replaced, the refresh redraws stale data. The adapter already offers a notifyData method that accepts a list. Passing mLessonList to it hands the adapter the current data explicitly, so it no longer depends on list aliasing.

I switch all three call sites together so every refresh path behaves the same. I still need to check what notifyData does with the list it receives. If it clears its own list and then adds from the argument, and that argument is the same object, it would wipe the data. The check should therefore confirm it either copies from a separate list or simply assigns the reference. A test should trigger each path and assert that the adapter's item count and contents match the lessons from the DAO, including when the reload returns an empty list.